When the saved question bank id is missing from the loaded curriculum list, the question bank tab opens the restore-purchases screen. That is the wrong place for the user to land. They should see the curriculum list instead, so they can pick a question bank and carry on.

QbankFragment2 waits for the curriculum list and then looks for the saved id. If it finds a matching item, it passes the items and the selection to the adapter and calls ApiService.getQbankDetails. If there is no match, it replaces R.id.container in the child fragment manager with a new RestorePurchasesFragment. The trouble is only the fallback target. The lookup is fine, but an unknown id sends the user to a purchases screen instead of a screen where they can choose.

I'll keep the same child transaction and swap the instance for CurriculumListFragment. I'll also update the class comment to describe the new fallback. The local variable keeps its restorePurchasesFragment name for now, though a rename would read better. I still need to check that CurriculumListFragment works with a no-argument constructor inside this container, and that choosing an entry there leads back to a loaded bank.

A test should cover both paths. When the saved id is absent from the list, the container should hold CurriculumListFragment. When the id is present, getQbankDetails should be called and no replacement made.